The reset hook on ResettableFragment is named resetViews. It runs in onCreate, often before any views exist, and it really creates or refreshes data models and requests. The name misleads anyone reading or overriding it. Rename it across the fragments so its purpose is clear.

ResettableFragment declares an abstract resetViews and calls it from onCreate. Its own doc comment warns that views may be null at that point. In DetailFragment the method builds dataModel as a PrivateMsgListModel together with sendRequest and clearRequest on the first call, and later calls only mark a refresh as pending. FavoritesFragment, FansListFragment and VisitorFragment follow the same create-once pattern for their models. Nothing in these bodies touches views, so the name points readers the wrong way. I could add a clarifying comment instead, but every override would still carry the misleading name.

I'll rename it to resetData in the abstract declaration, in the onCreate call and in every override. Comments that refer to the method by name need the same update, such as DetailFragment's note that resetData must run before sendRequest is used, and FavoritesFragment's setUser doc. Overrides elsewhere probably need the same rename, and the compiler will flag any I miss that extend ResettableFragment directly or carry @Override, since subclasses of FavoritesFragment already inherit its resetData. Behaviour stays the same. A check should confirm that onCreate still creates the models exactly once.